The lookup method in ParameterizedStrategy names its local variables generateStrategies and generateStrategy. That wording looks copied from some other strategy enum and misleads readers. The names should match the enum so the code reads clearly, with no change in behaviour.

Right now getInstanceByValue gets ParameterizedStrategy.values() and loops over it. It returns the first constant whose getValue() equals the given text, and falls back to DISABLED when nothing matches. The logic is fine. Only the local names, generateStrategies and generateStrategy, suggest a different kind of strategy. That is probably left over from copying a sibling lookup. I rename them to parameterizedStrategies and parameterizedStrategy so they follow the enum's own name.

This is a pure rename, so behaviour has to stay exactly the same. The comparison still calls getValue().equals(value). That keeps the match exact and case-sensitive, and a null argument still falls through to DISABLED without throwing, as the Javadoc says. The enum's other files may need the same cleanup, and I still need to check them. A test should pin down three cases: each constant round-trips through its value, an unknown string gives DISABLED, and null gives DISABLED.